The sport section's session view model only lives as long as the section's composition. Leaving the section cancels its work, and coming back rebuilds it from scratch with fresh state. It should survive like the profile's view model does, keeping state and in-flight work across navigation.

Today SportSection builds SessionViewModel inside remember and pairs it with a DisposableEffect that cancels vm.viewModelScope on dispose. That ties the view model to the composable. Navigating away kills its coroutines, and returning constructs a new instance, so the programme and done-session state reload. Cancelling viewModelScope by hand also bypasses the normal ViewModel clearing path. The profile section already gets its view model through viewModel(sectionOwner()), so I'll do the same here: viewModel(sectionOwner()) with a factory lambda building SessionViewModel from container.store and container.client. Once the owner manages the lifecycle, the DisposableEffect has to go, along with its viewModelScope and cancel imports. Keeping it would cancel the scope of an instance that gets reused later.

The menus, analyse and calories sections follow the same pattern and get the same treatment. The ActionFunctionAdapter wrappers are keyed on vm, so they stay valid while the instance is stable. A test should check that leaving and re-entering SPORT returns the same view model with its scope still active.